Several public methods on the HF data source class have names that do not match what they do, which makes the code misleading to read and call. The method that changes the physical table name is called as if it changed a description. The one that closes the file is named like a generic reset. The method that resets items to defaults is named like a write. Key-value building, item listing and value filtering all carry unrelated names. I want each method named after its documented behaviour, with every caller in the facade and query classes following, and no change in behaviour.

Right now the data source class exposes methods whose Javadoc and names disagree. setPhysicalDescription stores p_nomPhysique into physicalName and then calls resetState. resetState is documented as closing the file: it sets ouvert and trouve to false, so the current record and the traversal are lost. writeItemValue is documented as hRaz, which resets items to their default values. resetItem calls p_item.setNull(), so it makes the item null rather than resetting it. selectValueArray joins the component values of a composite key (hConstruitValClé). buildFilterSql lists item names from items.values() (hListeRubrique) and has nothing to do with SQL filters. lookupValue and lookupValues implement hFiltreIdentique and hFiltreCommencePar, so they are filters, not lookups.

The cause is only naming. Each name suggests an operation the method does not perform. Anyone reading HFFacade or HFQuery sees resetState() or lookupValues() and forms the wrong picture of the call. That is worst for resetState, which is really a close and leaves ouvert false.

I will give each method a name that matches its comment: setPhysicalName, close, razItems, setItemNull, buildKeyValue, listItemNames, filterValue and filterValues. I choose renaming over rewriting the Javadoc to fit the old names, because the comments describe the behaviour correctly and the names are what is wrong. I also don't want to keep the old names as deprecated delegates. That would double the surface and keep the misleading names around. I also need to check that close does not clash with an inherited method from WDDataAccess, SourceHolder or ConfigSink, or anything further up. If one of those already declares a close with a different return type, or under a contract like Closeable, the rename would fail to compile or change what it overrides.

Inside the class, every internal call has to follow: the two calls to resetState in the declaration and cancelDeclaration paths, the setter's own return, and filterValue delegating to filterValues, which calls buildKeyValue. Outside it, HFFacade calls the filter pair in both the binary-memo and string branches, in both mode 1 and mode 2. It also calls listItemNames, setPhysicalName and setItemNull. HFQuery calls close both before reading a prepared query and in reset. Probably other subclasses or callers use these names too, so I'll search the project for each old name, including any reflective or string-based dispatch. The compiler will not catch those.

The edge cases are about keeping behaviour the same. setPhysicalName must still return whatever close returns. razItems keeps its null-versus-specific-item branching. filterValue still wraps p_valeur.getString() in a single-element array. The mode argument, where 2 selects one branch, passes through untouched. I won't change any parameter types or order, so the facade call sites change only in the method name.

A test should show that the renamed methods behave like the old ones. After setPhysicalName, the source should be closed, with ouvert and trouve false, and the new physical name stored. buildKeyValue should concatenate the given components the same way as before. listItemNames should list every declared item. filterValues in both modes should produce the same traversal item and filter as before. Calling HFQuery.reset should leave the query unprepared and closed.